Opening the virtual tour display page with an objectID that belongs to something other than a virtual tour, such as a client record, should show the usual "There is no such virtual tour" message. Today the request fails with an error instead. The HTML escaping used for tour titles, addresses, descriptions, captions and links also lives privately inside the tour lister. It should be shared, so this page and the other panels and form fields that now need escaping all encode output the same way.

DisplayVirtualTourPanel loads whatever DBPersistentObject.loadObject returns for the request's objectID and casts it straight to VirtualTour. Only LoadException is caught. An ID that exists but names a different class gets past the load and then throws ClassCastException at the cast, so the user gets an error instead of the "no such virtual tour" text. The simplest fix is to catch ClassCastException in the same multi-catch and return the same message. An explicit instanceof check would work too, but the multi-catch keeps both "not found" and "wrong kind" on one path with one message. An ID that is not a tour should look exactly like an ID that does not exist.

The page also relies on VTListerPanel.escapeHtml, a package-private static helper. That helper is being removed now that escaping is needed in the form fields, ManageTypesPanel and ReturnBookPanel, and is moving to com.solviren.utils.UtilMisc.escapeHtml. Every call here has to switch to the shared method: title, address line, description, caption and the built URL. The old helper returned null for null input, so a missing field printed as "null". I still need to check that the UtilMisc version treats null the same way, or this page's output changes quietly. The rest of the page, including the directory path and the ten DirectoryName slots, stays as it is.

A test should request the display panel with the ID of a non-tour object, for example a client, and assert that it shows "no such virtual tour". The test now covers DeleteVirtualTourPanel in this way. It should also check that markup in a tour's title or description comes out escaped.